The donation screen uses a music album model to hold donation data. The description goes in as the artist, the title as the cover, the collected and total amounts as year and genre, and the image address as the name. Anyone who reads or extends this screen gets misled. Donation fields should be read by names that say what they are, and the image should load through Glide as elsewhere in the app.

Right now showDonation takes the first Album in the list. It sets donationId from getId, the description from getArtist and the title from getCover. The stars line is getYear plus " / " plus getGenre. It loads getName into imageView through ImageLoader. The doc comment has to explain this whole mapping because the getters say nothing true. The Album model is being redefined with donationId, title, image, description, collected and total, so this screen should switch to getDonationId, getDescription, getTitle, getCollected, getTotal and getImage. I could rename the class too, but Album is still used by LoadDonationsTask and other code, so I keep the name. ProductAdapter and FeedAdapter2 are moving to Glide, so I swap ImageLoader for Glide.with(...).load(...).into(...) here and the screen uses the same loader.

The empty-list precondition stays: get(0) still throws on an empty list. collected and total are Strings, so concatenating them gives the same display shape as before. LoadDonationsTask probably fills Album through the old setters and still needs a look so it sets the new fields. A test should check that each view shows the matching field and that the stars line reads "collected / total".